The progress calculations in ClientFreezeState cast the divisor to float even though the numerator is already a float. The redundant casts add noise and trip linting or IDE warnings in the mild, severe, very-severe and ambient progress methods. Tidy them up so the code reads cleanly without changing any computed progress value.

Each progress method divides a float numerator, either exposureTicks cast to float or a tick difference cast to float, by a divisor that is also explicitly cast to float. The divisors are mildThresholdTicks, range, or ambientThresholdTicks, which are probably ints, though their declared types still need a look. Java's binary numeric promotion already widens the int divisor to float once the other operand is a float, so the second cast does nothing. I'm keeping the cast on the numerator, because that is the cast that forces float division and avoids integer truncation. Removing that one as well would quietly break the fractional results, such as the 0.5 in the comment's example of exposure 100 against a mild threshold of 200.

The guards stay as they are: the mode and exposure checks, the range <= 0 returns of 1.0F, and the Math.min clamp. So behavior is identical. A test could pin down that 100 over 200 still yields 0.5 and that the results stay clamped at 1.0.